The checkout model adapter still compiles against a set of local shim types and helpers with unclear names, and it reads fields directly on models that now expose only accessors. That includes the JSON string lookup, the editor connection and masking span types, the FAQ item and default-state types, and the toggleable box composable. As those shims and public fields go away, the class stops building. I want it to use the real platform, library and app types and accessors, with parsing, text deletion, FAQ mapping, ranking conversion and SoLoader recovery behaving as they do today.

Today CheckoutModelAdapter pulls many of its collaborators from small packages such as components, faqlist, input, state, strings and text. It also calls two helpers whose names are unclear, io.sentry.config.a_2.n and com.google.android.gms.internal.measurement.a_2.i. Several methods read public fields directly: FaqQuestion.richText, RichTextWithHeader.header and richText, GamePlayerPosition.rank, score, profile and tieCount, and UnpackingSoSource.a. The neighbouring converters are already moving to getters and to JsonUtilsKt.getStringOrNull, and RankingEntryAdapter is switching to named toJson calls. So this class is the one left tied to the old shapes.

Most of the work is a direct swap. handleDeleteSurroundingText takes an android.view.inputmethod.InputConnection and widens the range over EmojiSpan instead of the masking span type. The widening loop stays the same: min of the span starts, max of the span ends. ToggleableBox is called through ComposeHelpersKt2 with the same arguments. FaqItem comes from the faq package. DefaultState moves to app.state7, and I add it to the implemented interfaces, because callers probably now expect this class to be a DefaultState. I still need to confirm it already provides whatever that interface requires. convertRecord uses getRank, getScore, getTieCount and getProfile().getGamePlayerProfileParts(). The int cast on score stays. For the FAQ mapping I read the content with getValue() and the header with getHeader(), and pass the body through KotlinBridges.richTextOf. I do this rather than call a getter directly, because the shape FaqItem expects for its body probably doesn't match a plain accessor on RichTextWithHeader.

The JSON change needs the most care. The old helper takes the key first and the object second, while getStringOrNull takes the object first. Every call in the BLIK, gift card, Slovak online banking, 7-Eleven and session cases has to flip its arguments, or the code won't compile. Null behaviour has to match too: a missing key must still give null. The session cases must still turn a missing sessionData into the empty string, and paymentData stays nullable.

For SoLoader recovery I replace the hand-written lock on the "dso_lock" file with UnpackingSoSource.waitUntilInitCompleted instead of keeping the manual version over a renamed field. The library method does the same take-and-release and owns the lock path. I still need to check that it logs and swallows a failure to get the lock, as the old try/catch did. Otherwise one bad source would stop the loop, and the method would no longer always ask for a retry. For the Base64 failure I build the message by plain concatenation with e.getMessage(). I should check what the old helper appended. If the exception has no message, the text will end in "null".

Outside this file, the converters shown are already being updated in the same way, and the other callers of the removed shims need a look. That includes whatever passes an editor connection into handleDeleteSurroundingText, and whatever attached the masking spans, which must now be EmojiSpan for the widening to apply at all.

Tests should pin down a few things. Deleting next to a span widens the range to the span's full extent, and the method returns false when no span overlaps. The FAQ list gives zero-based positions, marks only index 0 as true, and returns an empty list for empty input. Each payment-method case reads the right keys and yields null for absent ones. Session requests default sessionData to "". convertRecord carries rank, the truncated score, the mapped profile parts and tieCount. The Base64 error starts with "Base64 decode fail : ".